The in-app update flow has no test coverage, and the update check cannot be exercised locally. It always asks one fixed outside address for release metadata and ignores the update server and download source the user sets in settings. I want the check to read its metadata from the configured server, falling back to the default playlist server when none is set, and to carry the chosen download channel. Tests should then show the whole path: the offered version and notes appear, the download finishes and opens the system installer, and a broken download shows an error with a retry option.

Today `UpdateFetcher.fetch` reads a constant `UPDATE_URL` that points at a fixed outside address. It never looks at the `api_url` or `download_source` settings, and every `UpdateInfo` reports the GITHUB channel, because `type` is hard-coded inside the class. So a test cannot point the check at `LocalServers`. I plan to make the fetcher read the DataStore preferences and build `"$server/update.json"` from the setting, trimming any trailing slash and using `DEFAULT_SERVER` when the setting is blank. `type` becomes a constructor parameter so the resolved channel passes through, and an unknown or missing name falls back to GITHUB.

The test side has its own gap. The `click` helper only searches the activity's decor view, but the update dialog lives in its own window, so buttons such as 立即更新 and 安装 can't be found there. Rather than adding a separate dialog-specific finder, I'll overload `click` to take any root view and have the activity version call it. A small helper opens settings, presses 检查更新, and returns the decor view of `activity.updateDialog`.

The server map serves the playlist, an `update.json` for 1.0.6 with notes 修复播放, and an APK body of "PK" plus a chosen number of filler bytes. The happy-path test uses about 1.1 MB. It checks that the dialog shows 发现新版本, v1.0.6 and the notes, and that 已下载 1.0.6 appears after the download. Then it grants `setCanRequestPackageInstalls(true)` on the shadow package manager, presses 安装, and asserts the started intent is ACTION_VIEW with type `application/vnd.android.package-archive`. Without that grant, the install step probably goes somewhere else. The second test serves only 10 filler bytes and expects 下载失败 together with 重试. This pins down that a truncated file is rejected rather than handed to the installer, which probably relies on a minimum-size check in the downloader that I should confirm.